The data-access classes and the credit-card entity carry many second names for the same methods. Contas, for example, exposes both getContaPadrao and findContaPadrao, and CartaoCredito has a long block of pass-through getters. Each alias is one more name to keep in sync, and readers cannot tell which one to use. I want one name per operation, with every caller using it and behaviour left unchanged.

In Contas, the block under the comment "Other names the callers use" only forwards to the real methods. getContaPadrao calls findContaPadrao, getConta and findById call findContaByIdAndDate, and the list aliases call listarContasSimples. CartaoCredito does the same: getValorFaturasAbertas returns getValorUtilizado and getValorEstornos returns getValorFatura, among others. Nothing the aliases return would change if they were deleted, so I remove them and point callers at the canonical names. The alternative is to keep them and mark them deprecated. That would still leave two names for each operation, which is the problem I am fixing.

In ReajustarFaturaDialog, the default-account lookup moves to findContaPadrao. It still runs on the worker thread and still posts selectConta back to the handler. The card load uses CartoesCredito.findById, the invoice query uses Despesas.listByFatura, and the first result goes to setDespesaAssociada. I still need to confirm that getCartao, getFaturas and setFatura were pure forwarders to those targets, as the Contas ones are. In CartoesCredito, the totals and valorUtilizado computations have to switch to getValorUtilizado and getValorFatura. Other callers across the project need the same sweep before this compiles. A test should check that the dialog still preselects the profile's default account and attaches the first invoice expense when one exists.